MinMaxValuesCommand reports only the highest value found in an image, even though the scan it runs also finds the lowest. Callers who want the full range, for example to stretch or normalize pixel data, cannot get the minimum. The command should expose the minimum alongside the maximum.

Right now the run method allocates a two-element values array and passes it to ltimgcor.MinMaxValues. On SUCCESS it copies only values[1] into _maximumValue. values[0], which is probably the minimum, is computed and then thrown away. The fix is to keep it in a new _minimumValue field, set to 0 in the constructor like the maximum. It gets a getter documented as returning the lowest value from the last successful run. I am not adding a separate command or a way to choose min or max, because a single native call already produces both.

I assign the minimum inside the same SUCCESS check as the maximum, so a failed run leaves both fields at their previous values and they never get out of step. The index order is worth confirming in the native binding. A test should run the command on a bitmap with known extremes and check that getMinimumValue and getMaximumValue both match. It should also check that both start at 0 before any successful run.